Some statement and account fields can come back from the backend without a value. The display models still promise plain strings, so they no longer compile or they break on those records. Absent post dates, reference numbers and payment due dates should show as empty text.

Today StatementTransaction exposes postDate and refNo as non-null Strings that return transaction.postDate and transaction.referenceNbr unchanged. AccountFullDetailsSummary copies data.paymentDueDate the same way. The underlying data fields are probably becoming nullable, since the API does not always send them. The direct assignments then stop type-checking. I want to keep the public String types so that UI code binding these values needs no change. So I map null to an empty string with orEmpty() at the boundary. The alternative is to make every consumer nullable, and that spreads the change further for no real gain.

Date formatting is also moving to an extension form, so dateWithDayMonth and StatementDateInfo's day-month getters become receiver calls with the same patterns. effectiveDate stays non-null here. Other callers of the old function form probably need updating too. Tests should check that a null postDate or referenceNbr gives "" and that formatted dates are unchanged.